The click router does not compile because several of its `when` branches refer to types that neither the project nor any served library provides. These are `com.zenmefen.concepts.views.ConceptViewHolder` and `ConceptsActivity` (kind 20), `sortingitems.SortingCategoryHolder` with its listener calls (kind 6), and `m.b_2` (kind 17). Nothing ever routes a click with those kinds, so the branches are dead weight that only blocks the build. The router should compile and handle every kind that is actually used exactly as it does now. Anything excluded should stay visible and be explained in the same style as the other excluded cases, in line with the README.

ClickRouter is a shared click listener whose `kind` decides what happens to `target`. Each branch casts `target` to a specific type and acts on it. Some branches, such as 7, 8, 18, 19 and 21, are already wrapped in block comments. Those comments carry a "Left out of the build (README)" note explaining that they copy library internals no served version exposes. Kinds 6, 17 and 20 are still live. Kind 6 casts to `SortingCategoryHolder` and reads `holder.category`. Kind 17 calls `a()` on `m.b_2`. Kind 20 casts to `ConceptViewHolder`, reads `holder.state` and compares against `SessionStore.getInstance().conceptKey`. None of those classes resolves, so the whole file fails to build.

I could create stub classes under those names, but that invents behaviour and APIs the project never had. It would also make unreached code look reachable. The file already has a convention for this situation, and sibling classes follow it too: the CallbackDispatcher kinds, the ClickHandler `else` branch, ConfirmDialogClickListener kind 7, and DismissingDialog mode 5. So I will wrap each of the three branches in a block comment with a README note. The note will say the case is unreached and that its names match no project or served class. The code stays readable for whoever later finds the real types.

The imports have to follow, or the file still won't compile. I will wrap the `ConceptViewHolder` and `ConceptsActivity` imports, and the `SortingCategoryHolder` import, in the same kind of comment, each noting which kind they serve. `m.b_2` is used fully qualified, so it needs no import change. I should check that `SessionStore` and the other imports still have users elsewhere in the file, otherwise unused-import warnings could appear. Those are warnings, not errors, so they are harmless.

The main edge case is the `when` itself. With those branches gone, a kind of 6, 17 or 20 would now fall through to whatever the default does rather than crash on a cast. That is probably acceptable because nothing constructs those kinds, but it is worth a quick search for callers passing those literals. Kotlin block comments can nest, but I will still place each wrapper outside the existing commented blocks next to it.

A test should confirm the module compiles, and that the remaining live kinds still dispatch to the same targets with the same effects as before.